When part of a formula is marked by a long press, the keyboard does not treat that mark as the cursor's place. Typing a digit replaces the marked term but leaves no cursor behind, so further typing has nowhere to go. The arrow keys ignore the mark, and Enter does not treat it as the cursor's place. Marking "34" in "12+34" and typing 5 should give "12+5" with the cursor after the 5. Left should put the cursor before the marked part, right behind it, up and down should start from there, and Enter should still evaluate the line.

Today, when the marker's parent is the current row, inserting an atom takes `MarkerAtom.getMarkerIndex()`, calls `row.removeRange(index, index)`, detaches the marker and calls `row.insertAtom(atom, index)` directly. That path never places a cursor. The new atom lands in the row, but the next key has no cursor to work from, so typing cannot go on. `advanceCursor`, `moveCursorUp` and `moveCursorDown` all start from `formulaManager.getFocusedRow()`, and the comment there says outright that an active marker does not decide where the cursor moves. A marked part with no cursor therefore gives the arrows nothing sensible to act on.

The fix is to let the marked part stand in for the cursor. For replacement, I'll reuse the existing `extractMarkerChildren()` and then `addAtom(row, atom)` instead of splicing the row by hand. Probably `extractMarkerChildren()` drops the marked atoms and leaves a cursor at their index, and `addAtom` inserts at that cursor and keeps it behind the new atom. That is exactly the "type on" behaviour I want, and it avoids a second insertion path. I should check that assumption before relying on it.

For movement I'll add a public `unmark(boolean behind)`. It only acts when there is a marker parent and no cursor parent. It computes the marker index and, when `behind` is set, adds the marker's child element count. It then calls `MarkerAtom.remove()`, which I expect puts the children back, inserts the cursor at the computed index and invalidates the focused row. It returns whether anything changed.

In `advanceCursor`, a successful unmark is the whole move: pressing left lands before the marked part and right lands behind it, with no extra step. Up and down first unmark to the front and then move normally. The Enter handler lives in another class, so it must call `unmark(true)` before it computes the line, otherwise the evaluation sees a marker rather than plain atoms. An edge case is a marker with a cursor already present; the guard leaves that alone.

Tests should cover two things. Marking 34 in "12+34" and typing 5 should give "12plus5|" and evaluate to 17. Left should give "12plus|34", right should give "12plus34|", and Enter on a re-marked term should still yield 46.